The fragment-navigation listener is meant to push only toolbar-based screens, but callers in the client screens hand it plain Fragment references. The compiler should guarantee at each call site that only toolbar fragments are pushed, so a screen without a toolbar can't slip onto the stack.

In the client tab, tapping maintenance (currentTab == 1) builds MenuClientMaintenanceFragment, and any other tab builds ClientAfterSalesPrefFragment with the "client_list" type. Both are held in a local typed as Fragment and passed to mChangeFragmentListener.addFragment with 0, only when the listener is non-null. The client list map tap does the same with MapFragment. The addFragment contract is probably being narrowed to BaseToolbarFragment. If so, these Fragment-typed locals no longer compile, even though the instances are probably toolbar fragments already.

Casting at each call would work, but it hides exactly the mismatch the narrower type is meant to catch. So I will declare the locals as BaseToolbarFragment. That relies on each newInstance factory returning that type, which I still need to check. Other addFragment callers across the project need the same treatment. There is no runtime change, so the real check is that the project compiles.